When a home screen album registration event comes in, DialogCallback passes the album's whole collection of registration types to onRegister. onRegister opens one type's registration, so it needs a single type. An album with exactly one known type should go straight to that registration. An album with no known types, or with several, should open the add-album dialog for that album so the user can choose.

Right now invoke forwards registration.albumId and registration.supportedRegistrationTypes to onRegister unchanged. onRegister starts the registration for one given type, so a collection is the wrong argument for it. That mismatch is what breaks the home banner's add flow. For a ShowRegistrationDialog event the code already calls dialogState.show(null), so reusing dialogState.show with the album's id is the obvious route when there is no single type. I would rather do that than pick the first type arbitrarily, because that could register the wrong kind.

The branch depends on size() == 1. I take that one element with iterator().next(), which works for any collection. An empty set and a set of two or more both fall to the dialog. The class comment has to be updated to describe this. A test should check that the banner's add button, for an album that isn't the user's, opens the add-album sheet. The home test probably needs its registered album and MY tab expectations adjusted to match.